The login SMS-code request sends Constants.bundleName as its bundle name. The share URL's {bundleName} placeholder is filled the same way. Both should carry the value the app now reports as Constants.userAgent, so the server sees one consistent app identity. The login view's loading-dialog method was also renamed in LoginContract, and LoginPresenter has to follow it.

In LoginPresenter, the LoginMsg for the verification-code request sets its bundle name from Constants.bundleName, next to the platform, version code, phone and channel. I am switching that to Constants.userAgent. ShareUtils fills the {bundleName} placeholder from the same field and is getting the same switch, so the two places stay in step. I don't know if anything else still reads Constants.bundleName. HomeService, for example, takes a bundleName query parameter, and its callers still need a look so no request sends the old value.

The second fix is forced by a rename. LoginContract.View now declares showLoadingDialogRes(int resId) instead of showLoadingDialog(int). The presenter's getLoadingDialog callback calls the old name, which no longer compiles against the contract. The new name probably keeps the resource-id version apart from the String showLoadingDialog that HomeCardPresenter now calls on AppBaseActivity. I'm leaving the missing isViewAttached check in getLoadingDialog as it is, since the comment says the view is attached when the request starts. A test should check that the sent LoginMsg carries Constants.userAgent as its bundle name, and that the loading dialog is requested with R.string.default_send_msg_code_ing.